The speech synthesizer initializer for ZalvoNiaLocalViewModel gets its coroutine scope from a project-specific ViewModelScopes helper. That name is now reused for unrelated things, such as preview config and tracker config. It should take the view model's standard lifecycle-bound scope so the synthesizer's work is tied to the view model.

Right now ZalvoNiaLocalViewModelInitializer.invoke builds a SpeechSynthesizerHelper and hands it ViewModelScopes.scopeOf(localViewModel), imported from app.viewmodel. That helper is a custom indirection whose exact behaviour is unclear. Elsewhere the ViewModelScopes name is being repurposed: it becomes a preview-config holder in one package and an import alias for a tracker config in others. Keeping a dependency on it here is fragile. The androidx lifecycle extension viewModelScope already gives what a view model–bound scope should be, cancelled when the view model is cleared. So I import androidx.lifecycle.viewModelScope and pass localViewModel.viewModelScope.

The other arguments stay as they are: kmsRes and SpeechRecognizer2(localViewModel, 2). ZalvoNiaLocalFactory gets the same scope swap. I should still check that nothing else imports app.viewmodel.ViewModelScopes. A test should confirm that the helper receives the view model's own scope and that its jobs are cancelled after onCleared.